The contact-search paging in PhoneContactViewModel can crash or return mixed-up pages when the saved contact numbers are replaced while a page is being read. The save routine creates the array, publishes it at once, and only then fills it. The paging coroutine also reads the shared property several times in a row. A page should always be built from one complete, fully filled snapshot of the numbers, never from a half-filled or swapped-out array.

Right now saveContactsOnlyNumber puts a fresh array of nulls into phoneContactNumbers first and then fills it index by index through phoneContactNumbers!!. Anything that reads the property in between sees nulls, or an array of the new size with old expectations. getAllSearchPhoneContact runs in viewModelScope.launch and reads phoneContactNumbers twice on each pass of the loop: once for the size check and again with !! for the element. If the property is swapped between those two reads, the bounds check refers to one array and the index goes into another. That can throw an out-of-bounds error or mix entries from two lists. The fix is to build and fill a local array, assign it once at the end, and mark the property @Volatile so the finished reference is visible across threads. The reader takes a single local copy before its loop and uses only that copy for the size check and the indexing.

I prefer this over a lock or synchronized blocks. It is a single-writer reference swap, and the array is never changed after it is published, so a lock adds nothing. The empty-list early return still leaves the old numbers in place. A null property still gives size 0 and an empty page. A test should swap the numbers while a page is read and check that the page comes only from the old or only from the new list, with no nulls from a half-filled array.